The Android Auto category builder does not compile. Every category (recently played, favorites, more, albums, genres, artists, playlists, all songs, recently added, most played) sets its content-style extra using key names that do not resolve against the media library's MediaConstants. The build breaks, so nothing reaches the car's browse screen. Each category should carry the correct content-style extra again. Playable lists and albums, genres and artists should show as list items, and "More" and playlists should show as category lists, so that Android Auto lays out the browse tree as intended.

In AutoMediaHelper, the `when (category)` block sets three things for each AutoMediaMode value: a title string, an icon drawable, and one int in the extras bundle that tells Android Auto how to show that node's children. The playable categories are recently played, favorite, all songs, recently added and most played. They use a "playable" key with DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM. The browsable ones are more, album, genre, artist and playlist. They use a "browsable" key, with CATEGORY_LIST_ITEM for more and playlist and LIST_ITEM for the rest.

The trouble is the key names. The code references MediaConstants.DESCRIPTION_EXTRAS_KEY_CONTENT_STYLE_PLAYABLE_HINT and ..._BROWSABLE_HINT. As far as I can tell, the androidx MediaConstants class names these keys DESCRIPTION_EXTRAS_KEY_CONTENT_STYLE_PLAYABLE and DESCRIPTION_EXTRAS_KEY_CONTENT_STYLE_BROWSABLE, without the suffix. The "hint" wording probably lives only in the underlying string values. So the references don't resolve and the file won't build. The value constants, such as DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM and ..._CATEGORY_LIST_ITEM, look right and can stay as they are.

One option is to declare local string constants that hold the raw extra keys, which would leave the call sites untouched. I'd rather not do that. It copies library strings into our code, and they could drift if the library ever moves them. The library constant is the contract Android Auto reads. So I'll rename each key reference to the real MediaConstants name and leave every value, title and icon alone. That matches the wider cleanup in this change. In SettingActivity, unclear placeholder references are being swapped for real library types: Gson instead of `a`, `toJson` instead of `f`, MaterialTimePicker and TimeFormat, ViewCompat, and MutableLiveData. This file is the same kind of fix.

Edge cases are mostly about keeping behaviour the same. I have to keep each category on its own key. Playable categories have to stay on the playable key and browsable ones on the browsable key. If I mix them up, the code still compiles, but Android Auto applies the style to the wrong kind of child and shows grids or lists where we didn't intend them. More and playlist must keep CATEGORY_LIST_ITEM. The other browsable entries keep LIST_ITEM. The `when` arms below the last one shown, and any default branch, still need a look to confirm they don't use the old names too.

Beyond this file, I should search the project for any other use of the `_HINT` key names. The media browser service's root hints, or the place that builds per-item extras for songs or albums, could probably hit the same compile error. Since this is a rename at compile time, the compiler will find every leftover reference for me. Once this file is done, the other modules in the change, like SettingActivity, need to build cleanly together.

For tests, a unit test (Robolectric or instrumented) should call the category builder for each AutoMediaMode value. It should check that the returned item's extras hold the expected int under the right key. Playable categories should map LIST_ITEM under the playable key, album, genre and artist should map LIST_ITEM under the browsable key, and more and playlist should map CATEGORY_LIST_ITEM under the browsable key. It should also check that the playable key is absent on browsable categories and the reverse, so a swapped key can't slip through unnoticed. Titles and icons could be checked in the same test to guard against accidental edits.